Error-reporting helpers are spread across names that no longer fit. The protobuf unknown-field parsing in AppHelpers still calls the old failure helpers for invalid wire types, mismatched end-group tags and excessive nesting. The surface-kind check also tests for a player-target type that is being renamed. AppHelpers should call the consolidated precondition helpers and recognize native playback targets as the player surface, so that it matches the rest of the codebase and still compiles.

Today, when the unknown-field parser in AppHelpers sees an invalid wire type, an end-group tag that does not match, or nesting past the recursion limit, it reports through Errors.invalidWireType and Errors.invalidMessage and then returns false. Other files are moving these calls to a Preconditions helper. ZipEntryReader, for example, now uses Preconditions.fail for its bad-zip signatures. I'll point every call here at Preconditions.invalidWireType and Preconditions.invalidMessage. The message strings stay the same, and so do the return-false paths and the depth != 0 early return. That way only the place that reports the error changes, not the parsing behavior. I'll keep it a plain rename and not add a local wrapper, because a wrapper would keep a second name alive.

In the surface-kind selection, the instanceof check against PlayerTarget becomes NativePlaybackTarget, and it still maps to SurfaceKind.PLAYER. The BrowserExtractionTarget branch stays as it is. I still need to confirm that NativePlaybackTarget covers exactly the targets PlayerTarget used to cover. If some player targets no longer implement it, they would fall through to other surface kinds. A test should check that a native playback target yields PLAYER. It should also feed in malformed group tags and check that the error message is unchanged. I'll search the project for any remaining Errors.* or PlayerTarget references.